The reset confirmation dialogs in the debugging settings (configuration reset and home screen reset) wire their Cancel buttons to a standalone dismiss listener. Dialog click handling is being gathered under one shared handler type. These Cancel buttons should use that shared dismiss behaviour so the screen keeps compiling and Cancel still closes the dialog without resetting anything.

Right now `DebuggingPreferenceClickListener` builds two confirmation dialogs, one for configuration reset and one for home screen reset. Each passes `DismissClickListener.INSTANCE` as the negative button listener, and the positive button gets a `DialogClickListener` bound to the fragment. Elsewhere the name `DialogClickHandler` is being freed up: the drawer tab swipe-remove confirmation moves to `DialogClickHandler2`. That leaves `DialogClickHandler` to hold shared dialog behaviour, including a dismiss constant. I'll point both Cancel buttons at `DialogClickHandler.DISMISS`.

I could pass null, as the drawer tab dialog does for its Cancel button, since AlertDialog dismisses on a button press anyway. I'd rather keep an explicit handler so the behaviour stays as close as possible to today's. The positive buttons and the database reset path, which runs at once with no dialog, stay as they are. I still need to search for other users of `DismissClickListener` before it can go. A test should check that Cancel closes each dialog without triggering a reset, and that the positive button still resets.